The request helper that builds the SDK's Retrofit client, Gson instance, camera-permission request and lifecycle bindings depends on classes and calls whose meaning is unclear. It cannot be maintained, and `createRetrofit` adds a converter factory obtained by dereferencing null, so building the client fails at runtime. The helper should rely on the standard libraries the project already uses: OkHttp, Gson, Retrofit's Gson converter, RxPermissions and ARouter. Requests should keep their current headers, timeouts and behaviour. For testing, setting the JVM property `tacsdk.url` should redirect the SDK to another server address.

Today `TacRxHelper` builds its HTTP stack from types whose purpose I have to infer from call shapes. `createGson` chains calls on an `fz` and registers something from `fj.c()` for `Date`. `requestCameraPermission` goes through `ds0.l(...)`. `createRetrofit` uses `p00`, `cj0.b`, `l40` and `gq0.a`, and `init` and `initWithOption` derive the base path from a `v00` builder. The clearest defect is in `createRetrofit`: it calls `addConverterFactory(((c.a) null).a())`, which throws before the client exists. It also adds a `kt0.a()` interceptor whose role I cannot determine. Both go away. The Gson converter alone handles responses, and the header interceptor plus the logger stay.

I am mapping each call to the library API that matches its shape. The OkHttp builder gets `connectTimeout`/`readTimeout`/`addInterceptor`. The interceptor becomes a real `okhttp3.Interceptor` that uses `newBuilder`, `addHeader` and `proceed`, with the same `version`, `InQDh4Gvz` and conditional `VYvBW2eq` headers. The logger becomes `HttpLoggingInterceptor` at `Level.NONE`. Service lookups go through `ARouter.getInstance().navigation(...)`, which matches what `TacSdk` now does when it initialises ARouter. For `Date`, I register a deserializer that reads the JSON value as a long. I am assuming the server sends epoch milliseconds, which I should confirm against real responses. I drop the unclear extra builder call rather than guess at it.

The base-path logic is duplicated in `init` and `initWithOption`. I am pulling it into one public static helper that keeps scheme, host and port and appends `tacs-app/`, the same shape `TacSdk` uses for its fido URL. That helper is also the natural place to let the `tacsdk.url` system property override the given address. I prefer this to adding a parameter, because callers and signatures stay unchanged. `HttpUrl.get` throws on a malformed address, and that is acceptable at init time.

There are several edge cases. RxPermissions needs a `FragmentActivity`, so the cast in `requestCameraPermission` throws for a plain `Activity`. I am leaving that visible rather than hiding it. For lifecycle binding in the activity path, I only compose the binder when the activity is a `LifecycleOwner`, so other activities still get the loading and error handling without binding. I am also tightening `tokenRefresher` and `validateMsg` to plain `Function<Msg<T>, ...>` types so they compose cleanly with `flatMap`/`map` without wildcard inference trouble. Existing callers probably compile unchanged, but that needs a look.

Other pieces have to line up too. `AppUtils` already provides `getVersionName` and `getClientHeader`. The network check moves to `NetworkUtils.isConnected`, the loading calls move to `LoadingDialog`, the CTID prompt uses `AlertDialog.Builder`, and binding uses `FragmentLifecycleBinder` and `viewModel.bindToLifecycle()`. I still need to check that each of these exists with those signatures. The build also needs the Gson converter and logging-interceptor dependencies.

Tests should pin down several behaviours. The URL helper should strip any path or query, keep a non-default port, append `tacs-app/`, and honour `tacsdk.url` when it is set. `createGson` should turn a numeric field into the matching `Date`. `createRetrofit` should build without throwing. A request through the client should carry the version and client headers, and should carry the token header only when a token is present.